The provider detail tests no longer describe how the screen really behaves. Sharing a contact as a vCard should wait for the user to answer the storage permission prompt. If the user denies it and the system would not explain the need again, the screen should offer the app's settings page instead of asking. If the system would explain the need, the screen should ask again and share once access is granted. Adding phone numbers should allow several drafts open at once, each of which can be cancelled. The tests must cover all of this so regressions show up.

Today `systemAnswers` takes the last permission request from the shadow activity and feeds the answer straight into `detail.onRequestPermissionsResult`. That only works while the activity asks through the old `requestPermissions` callback. I expect the activity to ask through the result-based route, which starts an activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action and reads the outcome back from the returned intent. Calling `onRequestPermissionsResult` directly would then probably reach nothing. So the helper should take the next started activity and check that its action is the permission request. It should then deliver a result with `receiveResult`: `Activity.RESULT_OK` plus an intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The helper still checks that only `STORAGE` was requested, and it still idles and returns the request. That needs the `android.app.Activity` import.

A side effect of this route is that the permission screen now shows up in `getNextStartedActivity`. That is why the old `assertNull(getNextStartedActivity())` before granting has to go: the helper consumes that intent itself. In the denial path, the assertion that nothing else started comes after `systemAnswers`, so it still holds once the helper has consumed the request screen.

I want to merge the two permission tests into one journey, because the interesting behaviour is the sequence. First comes a denial. Then a tap that must not ask again, checked with `assertSame` on the last requested permission, and that offers `APPLICATION_DETAILS_SETTINGS` for `package:org.prilenex.heartnow`. Then I set `setShouldShowRequestPermissionRationale(STORAGE, true)` on the shadow package manager. The next tap should ask again, and a grant sends the card out through `assertVCardShared`. The "once granted, goes straight out" part stays at the end. Keeping these as separate tests would never exercise the switch from "offer settings" back to "ask again" on the same screen. The new name, `vCardShareWaitsForTheStoragePermissionAndOffersTheSettingsOnceDenied`, says that, and it now declares `throws Exception` because the vCard assertion needs it.

In the favorites test, `root.getContext()` cast to `FragmentActivity` is fragile. The decor view's context is not guaranteed to be the activity itself; on some platform levels it is probably a wrapper, and the cast would then fail. Taking the activity from the controller and asking it for the window's decor view avoids that. I do this in both places the test opens the screen, including the reopen through `Robolectric.buildActivity(PRProviderDetailActivity.class, opened)`.

For numbers, the test currently opens one draft and cancels it. I want it to tap "Add number" twice and "Cancel" twice, and only then assert that no `ResourceIds.editText` remains. This shows that each draft can be dropped on its own and none of them leak. The saved-draft path with its label, and the reopen check for "Work", "(555) 555-0199", "Delete", stay as they are.

A few edge cases matter. The rationale flag has to be set before the second tap, otherwise the screen would offer settings again. The grant through `grantPermissions` has to come before the result is delivered, so the share code sees the permission as held.